Several of the app's own dialogs (the common alert, the limit, ARC and payment-cancel dialogs, and the calendar) open with the default dialog window. The app's other dialogs are as wide as the screen. These should look the same and share that screen-wide dialog style, so the UI stays consistent.

HiltFragmentBase extends DialogFragment directly and never overrides getTheme, so its dialog inflates with the default theme. Its siblings, HiltFragmentBase4, HiltBaseFragment2/4/5/7, HiltFragmentBase6, BaseHiltFragment and CommonCalendarDialogFragment, have the same gap. I could override getTheme in each of these classes. A single abstract parent that extends DialogFragment and returns R.style.DynamicBackgroundDialogStyle from getTheme puts the style in one place, though, and every one of these bases can simply extend it.

The subclasses use only DialogFragment's members, so adding a layer in between leaves injection and context wrapping as they are. The now unused DialogFragment import comes out. I still need to check that no subclass calls setStyle or overrides getTheme itself, because the new override would win over a setStyle theme. A test should check that each of these dialogs comes up as wide as the screen, and that injection still runs only on the first attach.